The member's own list screens (vouchers, points history, the questions they asked about goods, browse history, and favourite goods and stores) have no calls in the user API to fetch or change their data. The favourites screen in particular cannot load saved stores or remove them. The user API needs calls for the endpoints behind these screens: paged lists, collecting a voucher, the member's points balance, clearing browse history, the favourite-goods categories, and deleting favourites. This lets the screens load, page, filter and edit real data, and lets tests run them against a fake shop server.

The user service interface covers account work: area lists, auth codes, the mine-page data, member detail, wallet, message counts and image upload, which is the last entry. It has nothing for the member's lists. The store favourites fragment already calls `userService.getFavStoreList(pageIndex)` and `userService.delFavStore(storeIds)`, so the screens exist but the interface cannot serve them. That gap is the whole problem. The fix is to declare each endpoint the list screens need, with a response bean for each.

I am keeping these calls in the existing `UserService` rather than starting a new service. They all belong to the signed-in member and share the same `Observable<ApiResult<...>>` shape that `ApiUtils.request` consumes. I follow the file's conventions. GETs take `@Query` parameters. POSTs that carry data use `@FormUrlEncoded` with `@Field`. `clearAllGoodsBrowse` is a bare `@POST` because it sends no fields, and I believe Retrofit rejects a form-encoded method that has none. Unlike `uploadImage`, none of these take a token parameter. I am assuming the session gets attached somewhere else, and I still need to confirm that before relying on it.

Several parameter choices carry meaning, so I document them briefly. Calls that take only `page` rely on the server's page size. A shared comment says a page is 20 entries unless the call names another size. `getFavGoodsList` and its dealer variant take a nullable `categoryId`. A null query value is probably dropped by Retrofit, which gives "all categories" without a sentinel string. The sort `type` is "1" for all, "2" for cheaper than when favoured and "3" for on promotion. `getFAQList` takes `replyState`, where an empty string means all questions and "replied" and "noreply" filter. The two deletes take one comma-joined string of ids. `getAsset` has an overload with a `type` query so a caller can ask for one asset kind. `receiveVoucher` collects a template's voucher once for the member.

Around this I need the new response beans: paged beans for vouchers, point log, questions, browse history, favourite goods and stores, plus the favourite-goods category list. `ApiFavoriteGoodsListBean` holds `favGoodsList` and a `PageEntity`. `ApiMemberAssetsBean` holds only `points`, which is all the screens read today. They all extend `BaseApiDataBean` like the existing beans.

The store favourites fragment also has to match the current helpers. `ApiCallback` is implemented without a constructor call. The view helper uses `setContentLayout`, `showLoading` and `showError` in place of `setContentView`, `reset` and `showNetworkError`. The adapter is reached with `?.` instead of `!!`. The edit mode is applied once the view is created, so the bottom bar starts in the right state. The paging logic stays as it is: a failure on page 1 shows the full error view, a later page shows the load-more failure footer, and after a delete the list reloads from page 1.

A Robolectric test against the fake shop server should pin the observable behaviour. The goods tab should list favourites in server order, grouped by month. The "cheaper than when saved" and flash-sale labels should appear only on the goods that qualify. Tapping a goods row should open the goods detail with its `commonId`. In edit mode, deleting should send the selected ids and drop those rows. Changing the sort or category should reload the list, and the stores tab should load and delete the same way. Together these checks also confirm that the paths and parameter names match what the server expects.